Our custom Glide request manager no longer fits the real Glide API. Its imports point at types that Glide and AndroidX do not provide, and its request-options hook does not match the base class signature. It should build against the actual libraries and override Glide's hook again.

Today `CustomGlideRequestManager` imports `annotation.Nullable` and `options.ImageRequestOptions`. Its `setRequestOptions` takes an `ImageRequestOptions`, even though it is marked `@Override` on a subclass of `com.bumptech.glide.RequestManager`. Where those two types live is unclear. The surrounding Glide integration now uses Glide's real names: `GlideRequestOptions` extends `com.bumptech.glide.request.RequestOptions`, `GlideRequestBuilder` extends `RequestBuilder`, and `Glide.with` is used. So this override probably no longer matches any method on the parent. That is either a compile error or, without the annotation, a method that silently never runs.

The fix is to import `androidx.annotation.Nullable` and `com.bumptech.glide.request.RequestOptions`, and to take `RequestOptions` as the parameter. I won't add an adapter type, because the whole point is to override Glide's own hook. The body stays the same: instances of `GlideRequestOptions` go straight to super, and any other type gets wrapped first. A test should call `setRequestOptions` with a plain `RequestOptions` and with a `GlideRequestOptions`. It should check that the first is wrapped and the second is passed through unchanged. It should also confirm that the cast in `GlideModule.provideImageLoader` still holds, which depends on how the manager is registered and still needs a look.